In the menu handling for the system user dictionary builder screen, the Home/Up action calls an opaque single-letter method, e() on the navigation controller. Nobody reading the code can tell that it means "go up one level". The handling should clearly go through the standard navigation controller API, and the behaviour should stay the same.

In MenuActionListener, when the item id is android.R.id.home, the code gets the controller from FragmentKt.findNavController(systemUserDictionaryBuilderFragment) and calls e() on it. The name says nothing, so you can't confirm by reading that this is an up navigation. Elsewhere in the project, findNavController's result is being typed as androidx.navigation.NavController rather than a local NavHandle wrapper. This suggests the returned type is the real NavController, so the standard navigateUp() call is available.

I'll switch the call to navigateUp(). I won't add a helper or an alias for e(), since that would keep the unclear name around. I still need to check that e() really matched navigateUp() and not popBackStack(). The two differ when the back stack is empty or the screen was opened through a deep link. Other uses of e() and NavHandle in the project probably need the same cleanup. A test should tap Home on this fragment and check that it returns to the parent destination. It should also check that the other menu ids still return true while unknown ids return false.